The forget-password screen's binding class does not line up with the rest of the project. It imports ImageViewBindingAdapter from a local `adapters` package and loads the password-toggle icons through a local `res.ContextDrawables` helper, where the standard AndroidX data-binding adapter and AppCompat resource loading should be used. It also dispatches on `BR.viewModel` and `BR.listener`, but the layout variables are named `page` and `click`. As a result, setting the view model or click proxy by their real IDs does nothing, and the screen does not bind. The binding should accept the layout's actual variable IDs and use the standard libraries.

Right now `setVariable` compares the incoming ID against `BR.viewModel` and `BR.listener`. The view-model and listener setters also notify those same two IDs. The layout probably declares its variables as `page` and `click`, which would explain why `setVariable` falls through to `variableSet = false` for both the `PhoneLoginViewModel` and the `ForgetPasswordFragment.ClickProxy`. I'll switch the comparisons to `BR.page` and `BR.click`. I'll also update both `notifyPropertyChanged` calls so observers hear about the same IDs the binding accepts. If only the dispatch changed, property-change notifications would still go out under the old names and nothing would match them. The Java setter names `setViewModel` and `setListener` stay as they are, because callers may use them directly.

The second problem is the dependencies. The file pulls `ImageViewBindingAdapter` from a local `adapters` package and uses `res.ContextDrawables.getDrawable` for the psw_vis and psw_gone toggle icons. AndroidX already provides both: `androidx.databinding.adapters.ImageViewBindingAdapter`, and `AppCompatResources.getDrawable(Context, int)`, which has the same call shape. Both ternary branches in the `viewModelCheckedGetInternal` path get swapped to the AppCompat call. The `else` branch that nulls the drawable and the checked value stays unchanged. `AppCompatResources` is also the better choice because it handles vector drawables on older API levels, which a local helper may not. The `TextBindingAdapter` import and the other local helpers (`EditTextBindings`, `IconFontBindings`) stay, since they have no standard replacement here.

Sibling bindings in the setting module get the same treatment: `ContextDrawables` is replaced by `AppCompatResources`, `ResultCodes.ALL` and `all` become `_all`, and variable IDs are renamed. I still need to check that `BR.page` and `BR.click` actually exist in the generated `login.BR`, and that the layout XML uses those names. A test should inflate the binding and check that `setVariable(BR.page, vm)` and `setVariable(BR.click, proxy)` return true, while the old IDs do not. It should also toggle `checked` and confirm the password toggle shows the matching drawable.